Callers of the web video controller, the ad info object and the video player each use different method names for the same operations (creating the web fragment, handling a "more" click, checking whether playback can resume). The panel code needs to follow one agreed vocabulary across the module. That keeps it building against the unified interfaces and stops the same action from being spelled differently in every class.

VideoWebPanel currently calls createContentFragment(model) on the controller and open(activity, model) on the ad info when the title bar is fully opaque. It checks getVideoController().canResume() in two places before resuming after an automatic pause: the visibility/scroll handling branch and hideControls(). Sibling classes use yet other names for these operations. VideoWebPlayerLayout calls showMore, and VideoLandingFragment calls createWebFragment and release. The shared interfaces are settling on createFragment, onMoreClick and isPaused, so this panel has to call those. I could keep the old names as forwarding aliases, but that preserves the duplication this cleanup is meant to remove. So I update the call sites directly.

The rename of the resume guard needs the most care. The condition must keep meaning "the player is paused and a resume makes sense". If the controller's isPaused also reports true for an idle, never-started player, resume() could fire in a state it did not before, so I still need to look at that. autoPaused still gates both resume sites, so a user's manual pause stays untouched. The comment in hideControls talks about the player reporting that it "can resume", which is probably loose wording now. A test should pin down three things. First, auto-pause followed by hideControls resumes playback. Second, with autoPaused false nothing resumes. Third, the more-click reaches onMoreClick only when the title bar alpha is 1 and getAdInfo() is non-null.